On the contests screen shown to users who are not logged in, failed network requests leave people with nothing. The loading spinner stops, but no error is reported. Failures should be shown to the user, so they know something went wrong rather than seeing an empty or unchanged screen.

Three subscriptions in WithoutLoginContestsViewModel have error branches that only reset state. One calls e.toString() and discards the result. Another prints the throwable with System.out.print. All of them clear _isLoading, and the list loads also clear isSwipeLoading. A comment on the third call even says its error branch shows nothing to the user. The navigator is already used for feedback, for example navigator.showMessage on success. The natural fix is to pass each throwable to navigator.handleError, which probably maps network and other failures to a user-facing message in one place. I prefer that over building message strings in the view model.

I keep the existing spinner and swipe resets so the loading state still clears on failure. The outdated comment needs updating to match. A test should check that each failing request calls handleError with the thrown error and that loading flags end false.